Toast calls in the SMS-sending screen pass a bare literal `1` as the duration, and other activities do the same with `1` or `0`. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values Android expects. Every toast should state its duration with the framework's named duration constants. The visible behaviour must stay the same: messages that show long now still show long, and short ones stay short.

In FrmSendSmsUS, every `Toast.makeText` call ends with the integer `1`. That covers the prepared toasts T1–T3 for send success, the fill-in prompt and the update error, plus the inline toasts for NoText, ErrorHost and ErrorUpdate. On Android, `1` is the value of `Toast.LENGTH_LONG`, so these toasts already show for the long duration. The trouble is only readability and intent: a raw `1` says nothing, and lint flags it as an invalid constant for the `@Duration` parameter. The other activities have the same pattern. FrmMessage also passes `0` in its ErrorNumber toasts, which is `LENGTH_SHORT`.

I'll swap each literal for the matching named constant. A `1` becomes `Toast.LENGTH_LONG`, and in the other files a `0` becomes `Toast.LENGTH_SHORT`. I won't pull the calls into a shared helper or change any durations. That would be a larger refactor and would alter what users see, which is out of scope. FrmShowKON, FrmMessage and InformationActivity need the same edit so the codebase is consistent. Since the values are the same, the compiled behaviour shouldn't change. The thing to check is that each toast keeps its old length: long toasts stay long, and the two ErrorNumber toasts stay short. Project lint should stop reporting wrong-constant warnings on these calls, and a quick run through each screen's toasts should confirm they look the same.